Feed responses can now include place rating units whose type name is "PlaceStarSurveyFeedUnit". The feed unit deserializer does not recognize that type name, so these units cannot be read into their model. Feed edges carrying a place rating survey should deserialize into the place rating unit model so the client can show and update them.

The FeedUnitDeserializer chooses a concrete class by looking up the `__type__` name in an immutable map. The map has entries such as "PagesYouMayLikeFeedUnit", "PeopleYouMayKnowFeedUnit" and "RecommendedApplicationsFeedUnit", but none for "PlaceStarSurveyFeedUnit". A node of that type therefore has no mapped class and probably fails or is dropped. The model, its item type, builder and JSON serializer/deserializer are being written alongside. The missing piece in this file is one map entry from "PlaceStarSurveyFeedUnit" to PlaceStarSurveyFeedUnit.class. I place it alphabetically between the people and recommended entries. I keep using the single name table instead of adding special-case branching, because every other unit is resolved this way.

The test in FeedModelsTest should put a PlaceStarSurveyFeedUnit node after the existing units and check that edges[5] casts to PlaceStarSurveyFeedUnit. It should then build a copy with setReviewStars(4) and assert two things: the copy's first view model reports 4 stars, and the original still reports 0. That pins down that the builder copies the view models before changing them.